The prestige animation no longer fits the current profile and screen structure. It reaches for a hero panel on a game HUD and a game session that the screen no longer exposes. It also treats the prestige counter as something that completes itself, and it looks up swordman levels the old way. As a result, prestiging does not reliably finish. The hero should be reborn behind the flash, the home view should refresh with the new hero, and progress should be saved once the flash fades.

Right now `PrestigeEffect` picks the avatar with `profile.getSwordman().getLevel(prestigeCount)`. When the flash is opaque, it calls `userData.prestigeCount.complete(visible)`, reloads `getGame().getHud().heroPanel`, and afterwards calls `getGame().getSession().update()`. The same `prestigeCount` is passed as a level number in one place and used as an object with `complete` in another, which is inconsistent. The other code that touches the swordman table has moved to `getByLevel(...).rid` lookups and routes UI through `getScreen().getDialogRouter()`. This effect is one of the places still on the old calls.

I'll keep the sequence and timing exactly as they are and only change what each step talks to. The avatar lookup becomes `getByLevel(prestigeCount)`, matching `EntityFactory` and `HeroStatPanel`. The rebirth belongs to the hero, so I call `userData.swman.rebirth(visible)` instead of going through the counter. The HUD hero panel is replaced by `getDialogRouter().homeDialog.refreshAll()`, guarded by a null check just like `prestigeDialog` is. Saving goes through `getScreen().getGameState().autoSave()` in the second step, after the warning is hidden and the success text is shown. I'd rather not invent a separate refresh path, because the dialog router is already where the other views reach the home dialog.

Edge cases: either dialog may be absent, so both stay null-checked. The rebirth must still happen before the spine is hidden, while the screen is covered. A test should check that finishing the effect resets the hero through rebirth exactly once. It should check that the home dialog is refreshed when present and skipped without error when absent. It should also check that a save follows the success message.